Several activities import standard AndroidX and EventBus classes under made-up aliases such as ColorUtilsHelper, ColorTools, AppIcons and AppEventBus. This hides which library is being called and makes the code harder to read and search. These classes should be referred to by their real names, with no change in behaviour.

In this activity, androidx.core.graphics.ColorUtils is imported as ColorUtilsHelper, and its only use is the calculateLuminance call on window.statusBarColor. The result is compared against 0.5 to pick light or dark status bar icons. Other activities do the same thing with different names: ColorTools for ColorUtils, AppIcons for ContextCompat, and AppEventBus for EventBus. In one place AppIcons is a separate compat.AppIcons class that is used for getColor. The aliases add nothing, and because the same library has two names across files, a search for ColorUtils or ContextCompat misses these call sites. I'll drop the alias and call ColorUtils.calculateLuminance directly. The threshold and the icon logic stay as they are.

This is a rename only, so the main risk is a name clash. I still need to check that no other ColorUtils import exists in this file. For the SignUpActivity, I also need to confirm that compat.AppIcons.getColor behaves like ContextCompat.getColor before I swap it. No new test is needed beyond the build compiling. An existing status-bar test, if there is one, should still see dark icons for white and light icons for black.